The code-login test for a brand-new user stops once the role-selection screen opens. It never checks that a role can actually be picked and confirmed. It also never checks that the choice survives a later login. A new user should be able to pick "渔业加工企业", reach the main screen, and on logging in again go straight to the main screen with that identity kept.

Right now the new-user test logs in with a fresh phone and stops early. It checks three things: the next screen is SelectRoleActivity, "islogin" is true, and "selectidentity" is false. Nothing checks what happens after a role is chosen. So a role that is never stored, or a second login that sends the user back to role selection, would go unnoticed. I want to drive the real screen. I launch the role activity, take the fourth child of R.id.list, confirm its tv_role_title reads "渔业加工企业", click it, then press btn_wancheng. I expect MainActivity next and "selectidentity" true.

To prove the server kept the choice, I clear local prefs with SPUtils.clear before logging in again. I reuse the same phone, so I keep it in a variable instead of calling Ui.newPhone inline. The second login should land on MainActivity with "qiyuIdentity" equal to "4". I assert the title text before clicking so the child index can't silently select another role. I also rename the test to cover the persistence, and import View and ViewGroup for the list lookup.